The op factories disagree about which qualifier they use to ask Guice for the server HttpRequest2 provider. RegisterVanityFactory and several others ask for the old server-request qualifier, while AckCampaignOpFactory uses a separate binding annotation. They should all inject the one default-endpoint binding. Their protobuf message references should also match the form SearchNotificationsOp already uses. Otherwise these factories can fail to resolve, or reach a different endpoint, once the old qualifiers stop being bound.

RegisterVanityFactory's constructor takes RequestProtoBuilder and a Provider<HttpRequest2> marked @ServerRequest. That qualifier is what ties it to the server binding. The sibling factories (RegisterUserFactory, SearchAlbumsFactory, IgnorePeekFactory, SearchNotificationsOp) all move to the default-endpoint qualifier from core.http. AckCampaignOpFactory moves there too, off its separate ServerRequestBinding from core.net. Leaving this factory on the old qualifier would make it the odd one out in the injector, so I am switching it as well. I am also dropping the ServerRequest import. I considered adding a second binding under the old annotation, but that keeps two names for one thing, so I am not doing it.

The message types change too. I reference WireData$RegisterVanityUp and its $Builder through a wildcard import of com.norviza.server.proto, in place of the nested WireData.RegisterVanityUp. The flattened naming is unusual, but SearchNotificationsOp already uses it. The request content stays as it is: the passport, checkAvailabilityOnly and the vanity, where a null vanity still makes the builder throw and the passport is still captured at creation. I will need to check each remaining user of the old qualifiers, including the Guice module that binds HttpRequest2. A test should confirm that the injector builds RegisterVanityFactory, and that the operation it creates carries a RegisterVanityUp with the passport and the availability flag set.